Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers must remember which number means visible, invisible or gone. The calls should use the named Android View constants so intent is obvious, with behaviour unchanged.

In ApiResponseCallback the ticker handling hides homeFragment.marqueeText with setVisibility(8) when str is empty. In both the padded branch (str.length() <= 75) and the long-text branch it shows the view with setVisibility(0) before setting its text. Those numbers are exactly View.GONE and View.VISIBLE. Switching to the constants changes no behaviour; it only makes the choice between GONE and VISIBLE readable. I use the constants rather than adding local helpers such as show and hide, because the same raw-int pattern appears in HomeFragment, PaymentGatewayAdapter, WalletRedeemCallback, MultiCallback and probably more. The standard constants are the uniform fix.

This file needs an import of android.view.View. Each other touched file needs the same import if it lacks one. I keep the difference between INVISIBLE and GONE exactly as it is today, for example PaymentGatewayAdapter's bonus views, which deliberately keep their space. Since the values are identical, no new test is needed. Existing ticker tests for an empty string, a short string and a long string should still pass.